When an adjusted K-line request needs a factor lookup and that lookup fails, the caller today hears nothing: the reply never gets an error, and the request seems to hang. The failure should reach the caller's listener with its error code, so callers can handle it.

In KLineRequest, the listener for the factor lookup has an onError override whose body is empty. A failed lookup is therefore dropped. No error reaches InnerLsn, the listener the caller handed to requestKLine, so the caller waits on a reply that never gets its error. The fix is to forward the code and message unchanged by calling InnerLsn.onError(errorCode, mssage). I'm not mapping it to a new code or retrying: the caller already handles errors from the main K-line path the same way, and this keeps the server's own code intact.

The test sets up the "pb" server entry so it points at an address that cannot answer. It then requests "dayk " with a live quote and waits on a Reply. take() should throw a RuntimeException whose message begins with -1001, and that pins that the failure passes through. If nothing throws, the test fails with "no error".